When the plugin service reports the outcome of a recharge, the game's pay callback is never reached. Success, cancel and error results all arrive without the recharge number, so the callback registered for that recharge can't be matched. Results should reach the callback kept under their recharge number. Separately, a queued command should be sent to the server only once, not again on later connection events.

In the `payAndRechargeCallback` handler, `rechargeResult` receives a `rechargeNo` but drops it. It posts to the handler and calls `UnionSdkCore.onPayResult`, `onPayFailed` or `onPayResultWithCode` with a null `OrderResultInfo`. `UnionSdkCore` keeps pay callbacks in a map keyed by trans number. With null info it probably cannot look up the right callback, so the game never hears the answer. I'll build an `OrderResultInfo` with `transNo(rechargeNo)` in all three branches. Giving the object only the trans number is enough for the lookup, and it avoids inventing fields the service doesn't send. `rechargeNo` becomes `final` like the other parameters the Runnable captures, though being effectively final would already let it be captured. The code and the `false` flags stay as they are.

Nearby, the block that flushes `pendingCommand` through `CommandClient.sendCommandToServer` never clears it. A later pass through the same path would resend the same command, so I'll null it after sending.

A Robolectric test should put a callback into `payCallbacks` under "7" and call `rechargeResult("7", true, ...)` on the AIDL stub. After idling the main looper, it should assert that the callback got code 0 and trans number 7.